Robolectric tests that click through ButterKnife-bound views interfere with each other. When one test finishes right after a click, the next test in the same JVM finds its clicks silently ignored. Each clicking test needs to start with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click turns the flag off, and it comes back on only once the main looper runs again. Within a test I can idle the looper after each tap, and the screen tests already do that, even after the final return_iv click. That is fragile, though. A test that ends early, fails between a click and the idle, or simply forgets to idle leaves the flag off in the shared JVM. The next test's performClick then does nothing, and it fails for reasons that have nothing to do with its own screen.

So I'm adding a TestSupport helper that sets the static "enabled" field back to true by reflection. Clicking tests call it from @Before. This doesn't depend on the looper or on how the previous test ended. If the field is renamed in a ButterKnife upgrade, the helper throws an AssertionError instead of failing silently. A test should pin down that a click registers even when the previous test stopped mid-debounce.